The map window has no way to build a TIN from DSS gage records. Users want to choose gage time series, place them as TIN points at the gages' locations, and take each point's Z value from its record at a chosen date. This workflow should open from the map window's toolbar, alongside the existing TIN editing tools.

The map panel's toolbar already has TIN editing buttons. One of them, the add-point button, opens an AddTinPointDialog against the window ancestor, the tinEditor and the coordinate converter. After that comes the "Save Polygon Averages" button. Nothing there reaches the custom TIN settings held in the map panel settings. The dialog that does this work is a new type in the tineditors package. It takes an owner Window and the MapPanel itself, reads getMapPanelSettings().getCustomTinCreationSettings(), and on OK may call getTinGrid(). So I pass `this`, not just the tinEditor.

I put a "Custom TIN" button right after the add-point button and ahead of averages, so the TIN tools stay together. Its listener builds the dialog with SwingUtilities.getWindowAncestor(this) as owner, centers it with setLocationRelativeTo(this), and shows it. The dialog is modeless, so the user can still work in the map and the DSS browser while it is open. It also needs the import in this file. A test should confirm the button exists in the toolbar. It should also confirm that clicking it opens the dialog bound to this panel's settings.